In the football calendar screen, the background parser reads the shared `parseJson` field instead of the response it was given. If another response arrives first, it can parse the wrong data. Also, "go back to start" shifts the list's content instead of returning it to its first row.

Right now, when a response comes in, the callback clears `parseJson`, sets it to the response, and then calls `ParseJson.execute(response)`. `doInBackground` ignores its `response` argument and builds the `JSONObject` from the `parseJson` field. That field can be written again on the main thread while the task runs in the background. So a later response can replace the data being parsed, and the argument we pass is simply wasted. The fix is to parse `response[0]`, so each task uses the exact string it was given. I'm leaving the `parseJson` assignment in place because other code may still read it, which needs a look. The comment saying the task reads the field becomes false, so it goes. The tennis fragment has the same pattern and gets the same fix.

`setExpandableToStartPos` calls `scrollTo(0, 0)`, which only moves the view's own scroll offset. It doesn't return an adapter-backed list to its first row. `setSelection(0)` does, and the null guard for `expListView` stays. A test should feed two responses quickly and check that each task parses its own, and check that the first visible position is 0 after the reset.